The K-line cursor still sends its taps through its own separate touch listener and asks the tooltip whether it contains a point in a different way from the other chart parts. The K-line and intraday graphs already report taps with an action code through the one listener that all chart elements share. The cursor should do the same. Then one listener hears the expand button, the cursor-info area, the tooltip and plain taps, and no cursor tap is lost.

Right now the cursor's touch handler works on an action of 1 (ACTION_UP) that lands inside the cursor, and only when `touchListener` is set. If the expand button is visible and the tap falls in its widened box, it flips `isExpand`, calls `reportCursorState`, and reports the button's `actionCode`. A tap in the `cursorListener` content rect reports 17. A tap on a visible tooltip reports 18, and any other tap reports 4. If the tap is outside the cursor, is not an up action, or there is no listener, the handler returns false.

The other graphs now call `onTouchAction` on the common `listener`. If the cursor keeps its own `touchListener` field, a page that wires up the shared listener never hears cursor taps. It also invites two fields that drift apart. So I will point both the null check and every `onTouchAction` call at `listener`. The guard and the calls then always refer to the same object, and a null listener still means the event goes unhandled. The tooltip hit test moves to `containsPoint`, the same check the cursor uses on itself. I still need to confirm that the tooltip's type offers it. I also need to look for places that set `touchListener` or call the tooltip's `contains`, because they probably have to change too.

A test should set the shared listener and send ACTION_UP taps to four places: the expand button, which should toggle `isExpand` and report the button's code; the cursor-info rect, which should report 17; a visible tooltip, which should report 18; and elsewhere inside the cursor, which should report 4. It should also check that a hidden tooltip gives 4, and that a missing listener or a non-up action gives false.